When a colleague review request fails on the colleague-check screen, the user gets no feedback: the error is only logged. The user should see the server's message, or a generic network-error notice, and a failure arriving after the screen has closed must not crash.

In ColleaguePresenter, the first onError (probably the checkColle request) only logs the throwable, so the view never hears about it. The collList handler does call mView.showError for timeouts and CustomException, but it dereferences mView without a check. If the view has detached by the time the error arrives, that is a likely crash. For the review call I report a CustomException's message and fall back to "网络异常!" for anything else. Unlike collList, I don't single out timeouts there, because the user needs some notice whatever went wrong. I guard on mView in both handlers, and in collList an empty branch documents the detached case. I also update the comment to say both calls now report failures.

CheckColleageActivity then needs a showError override that shows the message as a toast. Tests should cover three things: a CustomException surfaces its text, any other error shows the generic message, and errors after detach do nothing.